MainActivity's tests check only startup: WebView settings, background colour and system-bar insets. Everything else the wrapper does has no coverage. That includes opening links handed to the app, choosing which pages stay inside the WebView and which go to other apps, handling pop-up windows and downloads, the back button, and keeping the current page when the activity is recreated. A regression in any of these would go unnoticed, and some could open arbitrary pages inside the app or lose the user's place. I want tests that pin down each of these behaviours as they work today.

Today the test class has a helper that launches MainActivity with Robolectric, optionally with an intent. It also has a helper that takes the WebView as the first child of the content view. The only test, `demarrage`, covers settings, the background colour and padding from window insets. Everything that depends on URLs is untested. That includes the WebViewClient, the WebChromeClient's window creation, the download listener, back handling and state restoration. Only the test file changes, so I am describing behaviour the activity already has, not changing it.

Incoming links come first. An ACTION_VIEW intent for a page on a host the app accepts should load that page at launch. The activity is expected to be declared singleTask, so a link that arrives while the app is running comes through `onNewIntent` rather than a new instance. I check the launch mode through the package manager, so a manifest change would break the test. Then I feed one new intent for a foreign host and one for an accepted host. The first must leave `lastLoadedUrl` unchanged and the second must load. A fresh launch with a foreign URL must fall back to `home`.

For navigation I call `shouldOverrideUrlLoading` directly. Robolectric's shadow client does not drive real page loads, so a small anonymous WebResourceRequest with only the URL meaningful is the simplest input. A subdomain of the quiz site and the auth provider's URL, even over plain http, must return false and stay in the WebView. A lookalike host that merely ends with the right name, an `intent:` URL and a `mailto:` URL must all return true. Each must also fire an ACTION_VIEW with that exact data string and FLAG_ACTIVITY_NEW_TASK. The lookalike case matters most, since a loose suffix match would let it through. I also turn on `checkActivities` so that nothing resolves. A `tel:` link must still be consumed without crashing, and nothing must be started. That checks the no-handler path is caught.

Pop-ups go through `onCreateWindow`. I build a WebViewTransport, wrap it in a Message on the main looper, and expect the chrome client to return true and fill in a child WebView. That child's client decides the outcome. An accepted URL must load in the main WebView, and a foreign one must go out through ACTION_VIEW like ordinary navigation. Downloads must also be handed to another app with the same intent shape. To keep those assertions short I reduce the next started activity to a triple of action, data and whether the new-task flag is set, returning null when nothing started.

For back handling I push two history entries through the shadow. The first `onBackPressed` must call `goBack` once and leave the activity running. The second, with nothing left to go back to, must finish it. This relies on the shadow updating `canGoBack` after `goBack`, which I expect but should confirm. For recreation I push the home page and a quiz page, call `recreate()` on the controller, and expect the new WebView's `lastLoadedUrl` to be the quiz page. That shows the saved state brings the user back to where they were and not to home.

These tests need a few more imports: ActivityInfo, Uri, Handler, Looper, Message and WebResourceRequest. I also still need to check that `app` and `home` are already defined in the test class, since the new tests use them.